The "used" and "expired" voucher tabs are near-copies of the "usable" tab fragment and differ only in the voucher type they request and show. Any fix to paging, empty states or the footer has to be made three times. I want one shared implementation, with each tab behaving exactly as it does today.

Today MyVoucherUsableFragment hardcodes "1" in two places: adapter.setType in initView, and the type passed to mPresenter.getMyVoucherList in requestData. The used and expired fragments copy the same layout, refresh, paging and success handling, but pass "2" and "3". My plan is to route both usages through one protected method that returns "1". The other two tabs then extend the usable fragment and override that method. I prefer this to passing the type through fragment arguments, because that would also mean changing wherever the tabs are built. Overriding the method works here: it is called from initView and requestData, never from a constructor, and needs no subclass state.

The catch is presenter creation. BasePresenter.create reads host.getClass().getGenericSuperclass(). For a subclass of the usable fragment, that is a plain Class, not a ParameterizedType, so create would return null and leave mPresenter unset. It has to keep walking up superclasses until it finds a parameterized one. It should also check that the type argument really is a BasePresenter, so an unrelated generic ancestor is not mistaken for one. A test should check that each tab requests its own type and sets the matching adapter type, and that a subclass of a fragment whose superclass is parameterized still gets a non-null presenter.